The playlist manager service uses local variable and parameter names that describe the wrong thing. In the load path, the freshly read playlist is called a "channel list". The setter's parameter has a clumsy "value" prefix. The intent announcing a completed save is named as if it reported a download. Anyone reading the load and save handlers has to work out what each name really refers to. The names should say what the values are, matching how the sibling playlist managers are being cleaned up, and runtime behaviour must not change at all.

Right now the load branch reads a file with loadPlaylist(filename, max_age) and stores the result in newChannelList. The rest of the class and the broadcast it feeds (PLAYLIST_LOADED_BROADCAST) talk about playlists, not channels, so that name is misleading. In the save branch, playlistLoader.save is called, the status goes to SAVED, and an Intent named intentDownload is built with PLAYLIST_SAVED_BROADCAST and the filename. Nothing downloads there. setCurrentPlaylist takes valuePlaylist, which adds nothing over the type. None of these cause a bug. They only make the code harder to follow next to the other manager classes, where similar locals are becoming loadedPlaylist, expandedPlaylist, loadedIntent and so on.

The plan is purely local renames. newChannelList becomes loadedPlaylist, intentDownload becomes intentSaved, and valuePlaylist becomes playlist. Each name is confined to one method, so no callers or other files depend on it. The setter's signature changes only in its parameter name, which Java callers never see. I'm choosing names that match the siblings, so the family reads the same way.

I could also collapse the redundant nested null check (two identical `loadedPlaylist != null` tests), or have the load path call setCurrentPlaylist instead of assigning sharedPlaylist directly. I'm leaving both alone. The aim is a rename with zero behavioural risk, and restructuring control flow deserves its own review. The ordering also stays as it is. When the playlist is non-null and not cancelled, the shared playlist is replaced before the LOADED broadcast is sent. If cancellation arrives mid-load, the result is dropped and the shared playlist is left untouched.

The renamed identifiers must catch every occurrence: the assignment to sharedPlaylist and the `.id` extra for EXTRA_PLAYLIST_ID in the load path, and all five uses of the saved intent. A missed reference would fail compilation, which is the main check. Tests should show that behaviour is unchanged. A successful load still sends PLAYLIST_LOADED_BROADCAST with the filename and id, and getCurrentPlaylist returns the new playlist when receivers get it. A cancelled load still leaves the shared playlist as before. A successful save still sets SAVED and sends PLAYLIST_SAVED_BROADCAST with EXTRA_FILENAME.